The base activities and application currently rely on in-house copies of Kotlin runtime helpers, such as the lazy-value wrapper and its factory. These duplicate what the Kotlin standard library already provides. The classes should use the standard Kotlin runtime types directly so they interoperate with Kotlin code and need no parallel copies maintained.

BizBindActivity holds two lazily created helpers, lifecycleTracker (a StateView) and tracker (a PageTracker). Both are typed as unnamed.LazyValue and built with unnamed.LazyKt.lazy. getTracker casts tracker.getValue() to PageTracker. Those unnamed types mirror kotlin.Lazy and kotlin.LazyKt. The sibling activity and BaseApplication are moving to kotlin.Lazy, kotlin.LazyKt, Unit, Function1 and Intrinsics in the same pass. This file has to follow so the whole module shares one set of runtime types and the project's own LazyValue stays out of it.

I only swap the imports and the field types. The lambdas stay as they are. Lazy stays raw here, as LazyValue was, so the PageTracker cast in getTracker still works. The default kotlin lazy is synchronized, while the old one's thread-safety mode is unclear and worth a quick look. The kotlin stdlib has to be on this module's classpath. Any other callers of the unnamed classes probably still need migrating. A test should check that getTracker returns the same PageTracker instance on repeated calls.